The hidden tap counter behind the build-version and debug-menu easter egg is named `currentValue`. That name says nothing about what it counts, so the tap logic is hard to follow. It should carry a name that plainly says it counts taps, and behaviour should not change.

In the fragment, a tap handler pre-increments a presenter field called `currentValue`. From tap 5 on, every tap shows the build version and, for staff users, sets `WolaSchoolApplication.debugEnabled` to the opposite of `debugEnabled`. From tap 20 on, every tap also opens the debug menu through a cast to `BaseNavigatorImpl`. The field is declared in `MainPresenter` with an initial value of 1. Its name reads like a generic stored setting, not a tap counter. I am renaming it to `tapCount` both at its declaration and at every use.

This is a pure rename, so the thresholds and the increment stay exactly as they are. The presenter's `internal` visibility and its initial value also stay as they are. The remaining work is to search the project for any other references to `currentValue`, including tests, and update them too. Existing tests of the tap thresholds should still pass as written, apart from the new field name.